The adapters are written against helper shapes that read awkwardly in Kotlin. The bind callbacks of GenericAdapter take the holder as an explicit first parameter. The address helpers take the target view as a plain argument. Call sites should read idiomatically instead: holder-scoped binding and view-receiver helpers. Every adapter should keep showing the same data.

The nested line list in the station realtime adapter builds a GenericAdapter whose bind lambda takes holder, item and index. The lambda's holder parameter shadows the outer holder. It reads realtimeDataItem.realTimeLabel as a property. GenericAdapter's bind type is becoming a CommonHolder receiver lambda over item and position. So this lambda has to drop its holder parameter and bind against the receiver. I'll alias `val holder = this` at the top so the existing containerView lookups keep working unchanged. Rewriting each one to `this` or to implicit receiver access would also work, but it is noisier and easier to get wrong.

RealtimeData now exposes the label through a getRealTimeLabel() call rather than a property. That call is probably meant to compute the label each time. I'll use it here, as NextPassagesAdapter does. Every other GenericAdapter call site still needs a look for the new lambda shape. A test should check that the destination name and schedule label land on the right views for each index. It should also check the separator logic for the last entry.